On the Mine screen, toggling "keep screen on" has no effect today: the handler for the change is commented out, so the window flag is never set or cleared. The setting should work again. When the screen is hosted by one of our base activities, the display should stay awake while the option is on and be allowed to sleep once it is turned off.

In MineFragment, onScreenKeepOnChange takes the fragment's context but its body is commented out. The note beside it says BaseCompatActivity is not in the build and the host activity is not one, so neither addFlags nor clearFlags with FLAG_KEEP_SCREEN_ON is ever called and the toggle is a no-op. The hcbase library does provide BaseActivity, so I will check the host against that class instead of BaseCompatActivity. I will bring back the original branching and drop the commented-out import. I still need to check whether MainActivity, or whatever hosts this fragment, actually extends BaseActivity. If it does not, the guard keeps everything a silent no-op, which is the documented behaviour but would not fix anything for users.

The null context case stays covered by context?.let. A non-BaseActivity host keeps ignoring the change, as the comment says. Once the type check passes, the smart cast gives access to window. Other settings code is being re-enabled the same way, for example FeedbackHelper in BaseSettingFragment. A test should confirm that with a BaseActivity host, keepOn true adds FLAG_KEEP_SCREEN_ON and false clears it, and that a plain Activity host or a detached fragment leaves the window untouched.